The method named autoClockIn in PyxisClockNPayroll has a misleading name. Readers take it to mean it clocks an employee in, but it only handles an employee who is already clocked in. It should be named for what it really does, so callers and maintainers read its intent correctly.

The static method autoClockIn(int eId) is called from two places. One is the loop over empsIn that runs when employees have not clocked out. The other is callClockIn, which first clears employeesClockedin and then calls the method for each id in empsIn. Both callers pass employees who are already known to be in, so the method probably just rebuilds the clocked-in list from the database rather than clocking anyone in. I still need to check the body to confirm that. The old name suggests it writes a clock-in punch, which is misleading. I'm renaming it to addToClockedInList and leaving the behaviour alone, including the "AUTO CLOCKING IN" print message.

Both call sites must use the new name. It is a public static method, so I should search the project for any other callers before renaming. No test is needed beyond confirming that the code compiles and that the clocked-in list still fills as it did before.